The element classes that read and write chart drawing markup use lifecycle hook names that say little and do not line up with each other. Reading is parseXml in one place and readFrom in another, writing is writeXml, and setup is split between initialize and createDelegates. The lookup that subclasses call for the current attribute name, nextAttributeName, suggests it moves the reader forward. The hooks should have consistent names that describe what each one does, so that subclasses are easier to read and to write correctly. Parsing and output behaviour must stay exactly the same.

Today every element class in this family overrides the same set of hooks from its base class. Subclasses of ElementBase3, FinalXmlElementBase, PicElementBase, OverridableElementData and NonVisualBase override parseXml, reset, createDelegates and writeXml. Their constructors call readFrom(reader) or initialize(). RelSizeAnchorParser is a typical case. Its writeXml always emits from and to with the "cdr" prefix. It then switches on childNames.getIndex(shape.getName()) and delegates to ShapeParser.writeXml or PictureParser2.writeXml. Several parsers also call this.nextAttributeName(reader) in their second attribute lookup. That call reads the qualified name of the current attribute, but its name suggests it advances the reader.

I want to rename the hooks so the pairs match. parseFrom becomes the entry point, parseElement the per-element override, writeElement the writer, initDefaults the default constructor path and initDelegates the factory setup. nextAttributeName becomes qualifiedName. I could add the new names as wrappers and deprecate the old ones, but that leaves two names for every hook across dozens of generated-looking classes and invites mixed overrides. A clean rename keeps one vocabulary, and @Override catches any subclass I miss.

The renames have to happen in the base classes and in every subclass and call site together. That includes the child writes inside writeElement bodies, such as from, to, nvSpPr, spPr, style and txBody, where a missed call would not compile. I still need to search the rest of the project for external callers of writeXml or readFrom. Behaviour must not move. The "cdr" prefix stays fixed, the element order stays fixed, and the c14 namespace in ValueElementParser stays as it is. A test should round-trip a relSizeAnchor containing an sp and a pic and check that the output is byte-identical to the output before the rename.